When the server reports an app version whose `app_urls` is a relative path without a leading slash, tapping the update button in the update dialog should still open a valid download address ending in `/apk/hsstudy-1.2.14.apk`. There should be no missing or doubled slash, so users can actually fetch the APK.

Right now the update test stores `app_urls` as "/apk/hsstudy-1.2.14.apk", opens the update dialog and checks only that the message text "修复已知问题" is shown. It never presses the positive button, so nothing checks how the download URL is put together. The server may send the path with or without a leading slash. The app code probably just concatenates a base address and this path, so one form gives a missing separator and the other gives "//apk". I still need to look at where the update URL is built and make sure it copes with both forms.

For the test, I am switching the stored value to "apk/hsstudy-1.2.14.apk", the case with no slash. Then I click `BUTTON_POSITIVE` and wait with `Screens.waitUntil` until `peekNextStartedActivity` is non-null, since the launch may be asynchronous. Finally I assert that the started intent's data string ends with "/apk/hsstudy-1.2.14.apk" and does not contain "//apk". That pins down both failure modes: a missing separator and a doubled one.